On a fresh install, the key products screen opens on the user's collected products. Because a new user has collected nothing, all they see is an empty view. The first start should instead list the whole catalogue under the title 全部. The collected list should stay one filter pick away, and the test must cover both.

Right now the test in HomeJobsTest expects the first list on the key products screen to be the collected products. It waits for three filter tabs, an adapter on the product list, and the visible empty view. A comment admits that the tab title ends up following whichever of the filters and the list answered last, so the title is not pinned at all. The behaviour wanted is that the very first start shows every product. The test should wait for the three filters and all 12 products, then assert that menu.getTabTitle(2) reads 全部.

The empty-view path still deserves coverage. After the first load I pick 已收藏 through pickFilter on tab 2 and wait for the empty view. The existing tap on the empty view, which switches back to the whole catalogue, then keeps working unchanged. The app side of the change probably lives elsewhere and still needs a look. The test should pin the default selection, the title, and that the collected filter is still reachable.